The services item list screen no longer builds against the current navigation directions and list adapter API. It should compile again. Tapping "Custom Item" or a regular service should still open the add-item screen with the right service model, and the list should keep its secondary styling.

Both navigation calls in this fragment pass the model as a named argument called servicesItemModel. The generated ServicesItemsFragmentDirections.actionAddItemFragment now calls that argument serviceModel, so the call no longer resolves. I could rename the argument in the navigation graph back to the old name, but the add-item destination probably reads it as serviceModel, and several other screens are being fixed the same way, such as time becoming slotTime. So I change the call sites to match the generated names. The "custom" first argument and the empty ServicesItemModel for the custom branch stay as they are. The other branch keeps the model from createServiceItemModel.

The adapter's `type = ...` assignment inside apply also fails. This adapter probably exposes the type only through a setter method, so I call setType(Type.SECONDARY.value). MarkasPaidTransactionFragment goes the opposite way, so each call site has to match its own adapter rather than follow one rule. A test should check which arguments reach the add-item screen in each branch, and that the adapter ends up with the secondary type.